The security prompt screen no longer fits the helper classes the rest of the app now uses: its dialog, day-comparison utility, result-callback type and request-execution call all point at older forms, and some helpers it calls from its own catch blocks and from neighbouring classes are missing. Its price figure is also wrong: it works from a trade's amount and fee, switching on buy or sell, when the screen needs a base price derived from the quoted trade price and its change. The screen should build against the current helpers and show the correct base price.

Right now the class refers to a PromptDialog field, calls DateUtils.isSameDay, builds a ModeCallback for the account lookup, and calls RequestExecutor.execute with the request, the activity and the wrapped callback as three separate arguments. The surrounding code has moved on: the dialog type the screen should hold is UpdateDialog, the day comparison lives in DateTimeUtil, the result callback is o.ResultCallback, and the executor takes the request plus a QueueItemCallback that carries the activity and the inner OrderManager$3 callback together. So most of this work is swapping each reference to its current counterpart without changing what the code around it does, including the local copy of the dialog in the later menu branch.

The real behavioural fix is the price calculation. It currently asks tradeData.tradeType.isSell() and then subtracts or adds fee to amount, which gives a net trade value, not what this screen shows. What it needs is a base price: when tradeData.change.isRise() is true, subtract changePrice from tradePrice; otherwise add it. The worked example in the comment stays numerically the same, with 10000.0 and 15.7 giving 9984.3 on a rise and 10015.7 on a fall, so I'll keep it and just reword it in terms of price and change. The final cast to long is unchanged, so the fraction is simply dropped, giving 9984 and 10015.

I considered keeping the buy/sell switch and only swapping the fields, but the sign of the adjustment depends on the direction of the change, not on the trade side, so the condition has to move to change.isRise(). Anything that is not a rise falls into the add branch; if an unchanged quote is reported with a zero changePrice, that branch returns the trade price as is, but I should still check how change and changePrice are filled for a flat quote.

The class also calls rethrow in several catch blocks and the helper isn't defined, so I'm adding a generic rethrow that throws the throwable unchecked. Neighbouring classes need to set the account record and current account number, read the settings, and trigger updateAccountViews, so I'm adding static accessors for those: setAccount, access$3000, access$3100 and access$3400. The names are unclear, but the call sites probably expect exactly these, and I still need to confirm each caller matches. isReady and decode are also referenced; decode will throw IllegalStateException and isReady will return false, and I should look at how their callers behave with that before relying on either.

Things that must not move: the same-day check still turns both timestamps into Dates, so only the calendar day matters. The account callback still casts its result to TradeAccount, so any other result type fails with ClassCastException inside the callback. When booleanValue is false, no request is sent, the callback never runs, and the one-second throttle has already started.

Tests should pin down the base price: tradePrice 10000.0 with changePrice 15.7 gives 9984 on a rise and 10015 on a fall, and a trade that would previously have taken the sell branch now follows the change direction instead. Another test should check that the account request reaches the executor wrapped in a QueueItemCallback and that a TradeAccount result gets stored through the activity. The other files in this move also need checking, since elsewhere related code is being switched to different fields, such as the password callback moving from keyName to userId.